Each example job that needs the designer's connection profiles works out for itself where the profiles file is. The units job, the validation job and the annotations job each carry their own copy of this logic. Any job that lacks it silently misses the folder's connection-profiles file. Profile resolution should happen once, the same way for every job, whenever a model folder is opened. An explicitly named file should still win.

Right now Units.run builds a File from the project location and ConnectionProfileFactory.DEFAULT_PROFILES_FILE. It sets the PROFILES_FILE_SETTING system property to that path only if the property is unset and the file exists. Validate and Annotations repeat the same three statements. This is the same rule in several places, and any job that lacks it gets no profiles from the folder. The natural single point is Main, right after model.project.open and before refreshLocal and the resource walk. Every job goes through there, so I'll do the lookup there once, against the folder Main already holds, and keep the same condition: respect an existing setting and require isFile.

After that, Units no longer needs java.io.File or the ConnectionProfileFactory import, and the same cleanup applies to Validate and Annotations. I'd also drop the profile sentence from the Annotations doc comment. The folder Main uses is probably the same directory as the project location the jobs used, but that needs a check. A test should pin down three cases. A folder with the profiles file sets the property for any job. A preset property is left untouched. A folder without the file leaves the property unset.